Several balloon behaviours are broken. The default gradient background does not follow the balloon's real height after it is resized. Calling setCloseButtonEnabled(false) still adds a close button, and calling it again adds a second one. Clicking the close button only hides the balloon, so it stays in the layered pane and keeps its mouse grab. The check for whether the balloon fits below its target uses the wrong arrow dimension. The arrow tip can also end up misaligned after the balloon is shifted sideways and repacked. The balloon should size, close and point correctly.

The balloon keeps one _paint field, and setPaint simply overwrites it. Nothing lets pack tell a paint the caller chose from the default gradient. That gradient is probably built once, before the final size is known, so after pack resizes the balloon it no longer runs from top to bottom. I'll track whether the caller has supplied a paint. While they have not, pack rebuilds a GradientPaint from _startColor to _endColor over the current getHeight(). This must happen after setSize and before painting. Once setPaint is called, that paint is kept as given.

setCloseButtonEnabled ignores its argument. It always creates a new JButton and never removes an earlier one, so disabling does nothing and enabling twice stacks buttons. I'll remove and null any existing _closeButton first. If the argument is false, I'll pack so the layout and shape lose the button's space, then return. Otherwise the existing creation path runs. The button's action calls setVisible(false), and its own comment admits this leaves the balloon in the layered pane and keeps the mouse grab. Routing it through hideBalloon() gives the same full teardown as the normal hide path. That is why I prefer it to patching cleanup into the listener.

In the placement code, the vertical room checks for remainingBottom and remainingTop add _arrowWidth. The arrow sticks out vertically by its height, so both checks should use _arrowHeight. With the values in the code comment, that moves the example from -73 to -63. The balloon still goes above in that example, but borderline cases will now choose the right side. I'll update the comment's arithmetic to match.

The arrow offset is the subtler part. _arrowOffset starts from _computedArrowOffset, and the horizontal clamping then shifts it. setArrowLocation packs afterwards, and that pack probably recomputes _computedArrowOffset for the new arrow location and size. The old shift was measured against the earlier base, so it ends up applied to a stale value. I'll record the starting offset before any shifting. After setArrowLocation, I'll move _arrowOffset by the difference between the new computed offset and that start, keeping the shift but rebasing it. Then I'll call updateShape so the outline uses the corrected value. This relies on pack not resetting _arrowOffset itself, which still needs a look.

Tests should check the following. The default gradient's end point equals the balloon height after pack, and a custom paint survives pack. Disabling leaves no close button, and enabling twice leaves exactly one. Clicking close removes the balloon from its parent. A target near the bottom flips at the threshold set by _arrowHeight. After a horizontal shift and a flip, the arrow tip still points at the target.